The plugin's sources carry dead code that triggers compiler and IDE warnings. There are counters that are incremented but never read, locals that are assigned and never used, and an unused import. These add noise and hide real warnings. Clear them out without changing any behaviour.

In GroupAndWay's constructor, the counter `i` is incremented once per way while wNg is filled, and nothing ever reads it. getNextWay and getGroups each store their result in a final local and then return that local right away. I'll drop the counter and have both methods return the lookup directly. Both still return null in the same cases: an unset Settings.<way>.next, or a way that is not under Ways. The javadoc stays valid.

The same cleanup applies elsewhere. In readConfig.getWays, `group` just copies `groupConf`. takeCost has an `item` it never uses. GroupManaging.hasNextGroup has an unused `i`. In RankuppoMAIN, an ArrayList is created and then overwritten by gm.getNextGroup(), so the declaration can stand alone and the ArrayList import goes. I'm not touching real oddities, such as the "Ways.." paths, because that would change behaviour. The check is that everything compiles clean and getWays, getGroups and getNextWay return the same values as before.